In SecurityTokenPresenter's error handling, several switch cases copy the error message into a throwaway numbered local (message2, message3 and so on) just to pass it to a callback on the next line. This clutters the code and makes it harder to read and keep consistent. The message should be passed straight to the callback, and each case should behave exactly as it does today.

In the error dispatch, cases 3, 5, 6, 7 and 9 each fetch the callback from getCallback(). If it is non-null, they read errorResponse.getMessage() into a local named message2 through message6, then call onUnauthenticated, onDeletionScheduled, onAppOutdated, onInvalidProof or onMessage with that local. Each local is used exactly once, right after it is assigned. The numbering carries no meaning and only adds noise to a long switch. I want to inline errorResponse.getMessage() into each call. That keeps the order the same: the message is read only after the null check passes, and it is read once. So there is no change in behavior, even if getMessage() returns null.

I'm leaving the rest of the structure as it is. That covers the per-case callbackN locals and the duplicated break inside and after each if. Collapsing those into one shared helper or a single getCallback() call would be a bigger change, and the cases differ in which method they invoke. The other cases, such as 4 and 8, don't follow this local-then-call pattern, so they don't need this edit. Because this is purely a refactor, a test only needs to confirm that each status still reaches the matching view method with the message from errorResponse, and that nothing is called when getCallback() returns null.